The model classes import annotations and helpers from an `unnamed` package that doesn't resolve, so the project doesn't compile. ContestState needs its field-name annotation to be Gson's SerializedName, and needs to build again. JSON keys must still map onto the same fields.

ContestState imports `SerializedField` from `unnamed`, which probably doesn't resolve. The same goes for the sibling models, which use their own placeholder names (`OY`, `JsonName`, `asp`). These annotations tell the JSON layer which key fills which field. The cleanest fix keeps every annotation usage untouched: I import Gson's `SerializedName` under the existing alias `SerializedField`, so only the import line moves. Renaming every usage would also work but touches more lines for no gain. Separately, I make the `itemType` and `headerType` getters call `getTypeSafe` through `Companion` explicitly. This probably resolves the same way as before, and it is worth a quick compile check.

Other models need the same import swap. Kotlin files can alias the import. Java files use `SerializedName` directly. Where an annotation argument is named, it has to become `value`. A test should parse JSON into ContestState and confirm the raw item and header strings still survive a parcel round trip.